The discussion model class is called `Dsc`, a cryptic abbreviation. Anyone reading the discussion adapters, fragments or the thread screen has to guess what it means. It should carry a plain, descriptive name so the code that lists item discussions, account discussions and answer threads reads clearly. Behaviour must stay exactly the same.

Today `ItemDiscussionAdapter` extends `ArrayAdapter<Dsc>`. It keeps its own `ArrayList<Dsc>` of discussions and, in getView, picks the photo URL from `discussion.type`: 0 means a user photo, anything else an app icon. The model's own doc comment already calls it "A discussion", so I am renaming the class to `Discussion`, and the model file moves with it. This is a name change only. The JSON tags, the constructor taking a `src` int, and the `fromItemDiscussion`/`fromAccountDiscussion` factories all keep their behaviour. I'm leaving the other short names around it, such as `itdca`, for a separate pass, to keep this change focused.

Every reference has to follow in the same change or the build breaks. That covers this adapter's generic parameter, field, constructor signature and local variable, plus `ItemDiscussionAnswerAdapter`, `AccountDiscussionAdapter`, the two discussion fragments and the `itdca` activity, which builds a thread from `Discussion.FROM_ITEM_DISCUSSION`. I should search the project for any remaining `Dsc` references. No new test is needed beyond compiling and confirming that the discussion lists still render with the right photos.